Exception wrapping in the client is inconsistent. Most classes route caught RuntimeExceptions through ErrorTracker.wrap, while some, such as EnumLookup, use ErrorReporter.wrap. The context strings like "he.pw()" are the same either way. We want one wrapping entry point used everywhere, so failures are reported uniformly and the redundant paths can be retired.

Every method in PaintElement, including the constructor, pw and cd, catches RuntimeException and rethrows ErrorTracker.wrap(e, contextString). The context is built with a StringBuilder from a short tag such as "he.<init>(" plus ")". Other classes call ErrorReporter.wrap for the same job, so there is more than one helper doing one thing. I will switch every call site to ErrorWrapper.wrapException with the same arguments. This keeps the try/catch shape and the exact context strings, so reported locations do not change. The other option is to leave the old helpers as aliases, but that just keeps the split alive.

The change is mechanical, but it runs across many files: DisplayMode, TargetTracker, SceneLoader2, EnumLookup and probably more. I still need to check that ErrorWrapper.wrapException returns something throwable, so `throw` still compiles, and that it accepts the same (RuntimeException, String) parameters. After that, a project-wide search should find no remaining ErrorTracker.wrap or ErrorReporter.wrap calls. A test should confirm that a wrapped exception keeps the original cause and carries the context string unchanged.